The pay feature's generated factories, such as the one that builds TransactionRemoteDataSource, implement and accept a type called c_2 whose purpose is unclear. A sibling module factory for the same data source uses a different provider type, Provider2. Because of this mismatch, these factories don't plug cleanly into each other or into the rest of the dependency graph. All of these factories should implement and accept Dagger's standard Factory type, so the graph compiles and wires consistently. Construction behaviour and argument order must stay the same.

Today TransactionRemoteDataSource_Factory implements c_2 and holds four c_2 fields: payApiProvider, mapperProvider, loggerProvider and transactionDaoProvider. Its private constructor and static create take four c_2 arguments in that order. get() pulls a value from each provider and casts it to its dependency type; the Logger and TransactionDao casts are plain, and the other two are probably PayApi and PayMapper. The trouble is only the type name. c_2 is an unclear type. PayModule_Companion_ProvideTransactionRemoteDataSourceFactory, which supplies the same data source, uses Provider2 instead, so the two kinds of factory don't share a type.

I'll change the implemented interface, the four fields, the constructor parameters and the create parameters to dagger.internal.Factory. The raw, unparameterised form and the casts in get() stay as they are. Making the fields generic would be tidier, but it would change every cast and every call to create across the module. I want this step to be a pure type swap that matches what the sibling factories get. The comment on create still holds: all four parameters share one type, so transposed arguments compile silently. The field order must therefore stay exactly as it is.

The same swap is needed in TransactionSyncStorage_Factory, DefaultPayRepository_Factory, SubscriptionRepositoryImpl_Factory and the PayModule companion factory, and probably other factories too. Whatever calls create on these classes still needs a look, to confirm it passes Factory instances rather than c_2 or Provider2 ones. A test should build this factory from four stub Factory instances, call get(), and check that the resulting data source received each dependency in its matching slot. That pins down the argument order the comment warns about.